Initialization of the Amazon direct mediation network runs its own separate APS SDK setup, and it can fail with "Amazon app key absent". Since it uses the same APS SDK as the regular Amazon network, it should initialize the same way, with matching success and failure reporting.

Right now `AmazonDirectAdapter.initializeSdk` calls `AdRegistration.getInstance` with `configuration.appKey` and the context. It then checks `AdRegistration.isInitialized()` once, right away, and reports success or "Amazon app key absent" from that. This duplicates the APS setup that the regular Amazon adapter probably already handles. It also means the two networks can disagree about whether the shared SDK is ready. The check straight after the call may also be racy if registration finishes later.

Since both networks sit on one APS SDK, I'd rather delegate than keep a second copy. I'll construct an `AmazonAdapter` and forward the context, configuration and callback to its `initializeSdk`. That also removes this file's direct `AdRegistration` import. I still need to confirm that `AmazonAdapter` can be created cheaply and keeps no per-instance state that matters. I also need to check that calling its initialization twice, once from each network, is harmless. A test should check that the direct adapter's callback gets exactly the result `AmazonAdapter` produces for the same configuration.